In the undersea AR experience, nothing happens after the opening screen's start button. The activity only reacts to the opening scene state. So when the visitor walks up to an animal, its play screen never opens. After an animal's play ends, the visitor is not sent back to the scene, and the final screen and closing never come. The whole sequence should be playable: reaching each animal opens its play screen, finishing one returns to the scene, and the last one leads to an end screen whose leave button closes the experience.

Right now the activity's sceneState observer handles only SceneState.Opening and replaces the container with the opening fragment. Every other state is ignored, and playState is never observed at all. The scene's proximity check dispatches Play.urchin and the other animals, but no screen follows from it. Also, the frame update's proximity branch sits under the At_SCENE scene state, yet the scene posts Playing as soon as an animal starts moving. With that mismatch the check for the animal already at its place probably never runs, so that branch needs to key on Playing. I'm also moving the Oviraptor scene-1 check to TO_SCENE_1, which is the same kind of fix there.

In the activity I'll turn the sceneState observer into a when. Opening keeps its behaviour. The four per-animal end states (UrchinEnd, ScrewEnd, Crab01End, Crab02End) pop the back stack. That returns to the scene instead of replacing a fragment, on the assumption that replaceFragment adds to the back stack. That is worth confirming, because otherwise the pop does nothing. FINAL shows UnderSeaEndFragment, End finishes the activity, and other states stay no-ops. A separate playState observer maps each Play value to its fragment. I'm keeping two observers rather than folding play into sceneState, because they are distinct LiveData. The tests should drive the camera pose: first to the first sign, then waiting for urchinState to reach At_SCENE with sceneState at Playing, then near the urchin, and finally assert that playState is Play.urchin and that UrchinFragment fills the container.